Two helpers in this web-view utility misbehave. Loading an image from a URL sets the connection up for sending a request body, which can change how the server answers, and the input stream is never closed. Reading a download's file name from an encoded header crashes on an unknown charset, bad Base64 or a non-Base64 encoded word. It should fall back to the default name instead.

The image loader opens the URL with doOutput = true. For an HTTP connection that probably turns the fetch into a POST, which is wrong for plain image fetching. It also keeps the input stream in a local that is never closed. I'll drop the doOutput line and decode inside use { }, so the stream closes even when decoding fails. The existing IOException catch stays as it is.

The file-name parser splits an encoded value into pieces and, if there are more than three, treats piece 3 as Base64 in the charset named by piece 1. It never checks piece 2, so a "Q" (quoted-printable) word gets fed to Base64.decode. Also, charset(encoding) throws for an unknown or malformed name, and Base64.decode throws on bad input. Both are IllegalArgumentException subtypes. I'll require piece 2 to equal "B", ignoring case, and catch IllegalArgumentException to get an empty string. The existing empty-name check then returns "story24.pdf", so I don't need a second fallback path. Tests should cover a valid B word, a Q word, an unknown charset and corrupt Base64, each expecting "story24.pdf" except the valid one. Path stripping should still apply too.